In the older races index tab, tapping a race still to run does not open its race profile in the tab container. It should open the RaceProfileFragment in that tab on the tapped race and meeting. Users need to get from the list of a meeting's races into the race itself.

BratalioFragment is the common base for the app's fragments and is KodeinAware, using BratalioApplication.kodein. It has no tab manager of its own. Because the base class needs to override tabbedFragmentManager, some supertype probably declares it, possibly the View interface, though I still need to check which one. As things stand, a fragment opened from a race row has nothing to push the profile through. I will have the base fragment resolve the app's single TabbedFragmentManager from Kodein with `by instance()`. That is the same manager MainActivity initialises with its container, so every fragment shares one navigation stack and none builds its own. RaceProfileFragment also has to declare that it supports TAB.RACES, so the manager will accept it in the races tab.

The lazy `by instance()` only resolves on first use. I should confirm the Kodein binding exists and is initialised by MainActivity before any click can happen. I'll extend the AlriFenTab test. It picks a race that is not resulted and calls onEventClicked. Then it waits for a RaceProfileFragment in navigation_tab_container and asserts that its eventId and meetingId arguments match the tapped race and meeting.